The edit-profile screen still uses the old date-validation and image-loading helpers, while the rest of the app, such as the date-of-birth form presenter and the profile screen, now uses the shared date input component's own validator and listener contract and the image helpers' extension functions. The screen should follow the same contracts with no change in behaviour. The birth-date field should keep the same allowed range and error text. Clearing the optional date should still store nothing. The gender dropdown should still start on "no selection". Pending avatar loads should still be cancelled when the view goes away.

Today EditProfileFragment sets an anonymous DateValidator on dobInputLayout. Its validate(date) returns a ValidationResult: ValidDate when the calendar falls inside minDate..maxDate, an inclusive range, and otherwise InvalidDate carrying R.string.account_field_error. The listener is a DateInputListener with onError(errorMessage) and onDateChanged(date). The gender DropdownSelectorView is reset with selectPosition(0), which is the null entry. In onDestroyView the cover image is released with imageloader's clear(). All of these come from packages that the neighbouring code is moving off.

The cause is that DateInputLayout in the tornado molecule package now has its own contract. It wants a DateValidator whose validateDate returns a DateValidatorResult (DateValid or DateInvalid), and a DateInputLayoutListener with onDateValid(date) and onDateInvalid(). DateOfBirthPresenter and the no-op listener are being moved to exactly that. The image helpers live under fr.m6.m6replay.helper.image and expose cancelLoad as an extension, as ProfileFragment now uses. So this fragment has to follow or it stops compiling. The dropdown call probably also needs to become setSelection to match the selector view's current API; I'll check that setSelection(0) still means the null entry.

I could keep the old types and write a small bridge between them and the new layout. But DateOfBirthPresenter simply adopts the component's types directly, and a bridge would only keep dead packages alive. So I'll swap the imports and rename the overrides. The validator keeps its body: same inclusive range, same maxDate taken when the fragment was created, same error string, now wrapped in DateInvalid instead of InvalidDate.

The risky spot is the listener. onDateInvalid() receives no message, where onError used to get one. The presenter's comment says the layout shows the message itself. So I must make sure the existing body here never read errorMessage. It only needs to decide whether the field is empty: if so, store null and hide the error; otherwise keep the text and mark the date invalid so save stays disabled. I'll confirm it reads the text from the layout and not from the callback. onDateValid hands over a non-null Date, which goes straight to viewModel.onDateOfBirthChanged as before. The delete path in DateInputLayout skips formatting, so I also need to confirm that clearing the field still ends in onDateInvalid and never in a stale onDateValid.

Tests should pin these points. The validator returns DateValid on both boundaries, minDate and maxDate, and DateInvalid with the account_field_error text just outside them. Clearing the field stores null and leaves save enabled. Partial text disables save. A valid date reaches the view model. The gender selector starts at position 0. onDestroyView cancels the cover image load before views is set to null.